When a contact with two phone numbers is backed up and then restored, only the phone that was primary on the device should come back as primary. In the backup, a phone that was not primary has no "primary" entry at all. The risk is that restore treats that missing entry loosely and passes the first phone's primary flag on to the second. That would change which number dialers and messaging apps pick by default. We need coverage showing that a restored contact keeps exactly the primary flags it had before the backup.

Backup and restore of contacts already run end to end in this test class. The existing restore test only checks that display names come back. It never looks at per-phone flags, so a phone wrongly marked primary after restore would pass unnoticed. From the way the backup is described, a non-primary phone is stored without any "primary" key. Restore therefore has to read a missing key as "not primary", not fall back to a value left over from an earlier phone of the same contact. I still need to look at how the restore code builds each phone row to confirm it does not reuse state between phones. Either way, this behavior deserves a regression test.

The test sets up the exact shape that matters. Ann Lee gets "+100", which I force to IS_PRIMARY 1 through the resolver. I then insert a second phone row, "+200", on the same raw contact without setting the flag. Next the test runs a backup on the "contacts-d7" tab, waits until bookCards shows Ann Lee, and deletes the contact. It then opens the backup list, picks the first row and triggers restore.

Restore runs asynchronously. So I first wait until two phone rows exist, and only then compare the full number-to-flag map against "+100" set to 1 and "+200" set to 0. The query covers every phone row on the device, keyed by number. That assumes the test starts from an empty address book, as the neighbouring tests appear to. A comment next to the assertion states the intent, because the key being absent is the subtle part.